The audio file helpers are named `getSnapshot` and `loadSnapshot`, but they have nothing to do with snapshots. One returns the path where an audio file is or will be stored, and the other returns that path only when the file exists. The misleading names make the caching logic in the audio manager hard to follow. The helpers should be renamed to describe what they actually return, with no change in behaviour.

Today `AudioFileManager.getSnapshot(name)` builds an absolute path under the app's files directory in an "audio" folder. `loadSnapshot(name)` returns that path when the file exists and null otherwise. In `AudioManager`, `getCachedContent` and the fetch path call `loadSnapshot` to decide between a cache hit and a server download. After `saveAudio` writes the bytes, the response handler calls `loadSnapshot` again so the listener gets the same kind of value as on a hit. The no-argument constructor uses `getSnapshot` to set the url to the future local path. Nothing here is a snapshot, and "load" suggests reading content when only a path is returned. That makes the null check and the comments misleading. I rename the helpers to `getAudioPath` and `getStoredAudioPath`, which keeps the existing split between "where it would live" and "where it lives, if it does".

This is a pure rename, so every caller has to move together. That includes `saveAudio`, which calls the path helper internally, and the comment inside the response listener that names the method. Other callers elsewhere in the project probably exist and still need a search. A test should confirm that `getStoredAudioPath` returns null before `saveAudio` and returns the same value as `getAudioPath` afterwards.